The secure preferences helper refers to its encryption library through short, unclear names (such as `a.a`, `b.c(b.a)`, `a.d_2`) rather than the library's public API. This is hard to read and maintain and may not build. It should use the real names and behave exactly as before.

`SecurePreferences` lazily builds a singleton under double-checked locking. It gets a master key from `b.c(b.a)` and passes it to `a.a(...)` along with `NAME`, the application context, `a.d_2.AES256_SIV` for key encryption and `a.e_2.AES256_GCM` for value encryption. If initialization throws `GeneralSecurityException` or `IOException`, the field stays null, so the next call retries. None of those short names says what it is. I'll map them onto `androidx.security.crypto`: `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` for the key, and `EncryptedSharedPreferences.create` with `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`. I'm renaming only. The argument order, the schemes, the use of the application context and the catch-and-retry stay as they are, so data already stored should probably still read back.

The same unclear names appear elsewhere, so I'll fix them together. `UserManager` builds the same preferences and also uses `JSON.l`/`JSON.s`, which become `parseObject`/`toJSONString`. Several request builders use `e.c.a`, which becomes `ArrayMap`. `KPChartView` has unclear formatter and gesture-detector types. The build dependencies for these libraries still need a look. A test should cover four things: a value survives a write and read through the helper; repeat calls return the same instance; a later call with a different context still returns that instance; and a failed initialization leaves the field null so the next call retries.